The popular-tab test class also carries a test of the search bar on the find tab: it types a keyword, checks the two matching shops, then cancels and expects all 17 shops back. That flow belongs to the find tab, not to the popular list. Its cancel case also ignores a chosen area, so a cancelled search should be pinned where area filtering is part of the scenario. I want the popular tests to cover only the popular list and its refresh.

Right now the popular-tab test class has a test, searchBarShowsTheKeywordAndItsCancelShowsAllAgain, that opens main and switches to the find tab with tab(main, R.id.mainMenu_3). It fills searchBox with "수원", fires IME_ACTION_SEARCH, and checks that menu1_recyclerView shows 2 rows with "수원 통닭거리 용성" first and that search_layout shows the keyword. It then clicks search_cancelBt and expects 17 rows, an empty AppPreferences.getSearchKeyword(), and search_layout set to GONE. So it tests find-tab behaviour from the popular class. Its "back to all 17" expectation also holds only when no area is chosen, which says little about what cancelling a search really does.

I am moving the cancel assertions into the find-fragment test, right after its "파스타" search in the 성남시 area. There, search_cancelBt should bring the list back to the 7 shops of that area, not to everything. It should also clear the keyword and hide search_layout. That case is more exact than the unfiltered one, so I drop the popular-class test completely rather than keep two copies. The popular class then loses its only uses of EditText, EditorInfo and AppPreferences, and those imports go. The remaining popular tests, such as the pull-to-refresh back to 17 rows, stay as they are. ShadowDialog is still imported, so I should check it still has a user there.